The binding classes still call their view adapters through com.lorsato.jlcommon.binding.ViewBindingsKt2 for setSize, setVisible, setGone and setHeight. Other helpers, such as bindBackgroundCorner, are already called through ViewBindingsKt. Having two holder classes for one set of view helpers is confusing. It also ties these bindings to a class we would like to stop depending on. Every binding, including the left-image chat item, should call these helpers through ViewBindingsKt. What each view shows, its size and its visibility must stay exactly as they are today.

In the image chat item's executeBindings, the block that runs when the item changes does several things. It sizes frameLayout from itemWidth and itemHeight, which are 0 with no item, and loads the avatar and picture. It then sets visibility on imageView1, dragIcon, nicknameView, imageView2 and messageText. Every size and visibility call is fully qualified to com.lorsato.jlcommon.binding.ViewBindingsKt2. The image, text, selection and placeholder calls already go through other holders, ImageBindingsKt, platform ViewBindingKt and TextViewBindingAdapter, and those calls are fine.

The problem is the split itself. The left-text binding already imports ViewBindingsKt and calls bindBackgroundCorner on it. In the same method it calls setVisible on ViewBindingsKt2. So one family of helpers is reached through two class names. I want every call site to use ViewBindingsKt, keeping the same method names and the same arguments.

I am not wrapping or renaming anything. Moving each call straight to ViewBindingsKt keeps the argument order and types identical. For example, setSize still gets the view, width and height, and setVisible still gets a view and a boolean. Nothing in how the views behave should change. This only works if ViewBindingsKt really exposes setSize, setVisible, setGone and setHeight with matching signatures. I need to confirm that in the jlcommon module before touching anything, especially setGone and setHeight, whose argument types may differ. Edge cases stay as they are: a null item still gives a size of 0, and the shared showNickname flag still drives both nicknameView and messageText.

The same rewrite has to reach every binding that names ViewBindingsKt2, not just this file. That includes the left-video item, the search error view, the left-text item, the space holder, the promotion info view, the flag-visibility binding and probably more. In the left-text item, the now-unused ViewBindingsKt2 import also goes. Afterwards, a project-wide search for ViewBindingsKt2 should come back empty before anyone considers removing that class. A test should bind an item with known width, height and flags and check that frameLayout gets those dimensions, imageView1, dragIcon, imageView2, nicknameView and messageText get the expected visibility, and a null item gives zero size.